Playlist state sync leaks HTTP resources. After uploading the playlist state, the connection and its request writer are never fully released. Separately, a malformed downloaded playlist that raises something other than a JSON error crashes the sync instead of being logged and skipped. Uploads should clean up completely, and bad downloads should fail gracefully.

Right now closeUploadConnection closes uploadStream and the connection's errorStream, then nulls both fields, but it never calls disconnect on uploadConnection, so the underlying socket can linger. In the upload path, the JSON payload is written and flushed through bufferedWriter, but the writer is never closed. The connection is also only used to log responseCode. For a successful status, nothing is ever assigned to uploadStream, so closeUploadConnection has no input stream to close. I'll close the writer right after flushing. When responseCode falls in 100..399, I'll assign the connection's inputStream to uploadStream so the existing cleanup closes it. Then closeUploadConnection will disconnect the connection.

On the download side, parseClips is wrapped to catch only JSONException. Malformed data can probably also surface as IllegalArgumentException, which currently escapes. I'll catch it as well, with the same log message and early return, rather than widening to Exception, which could hide unrelated bugs. Tests should check that a payload raising IllegalArgumentException logs and returns without throwing. They should also check that the upload connection is disconnected after a sync.